The text progress bar reads its custom XML attributes (text, text color, text size) by hard-coded position. That breaks or mixes values up whenever the attribute set is declared in a different order or extended. Each attribute should always map to the right property, whatever the declaration order.

When attrs is non-null, the constructor path calls obtainStyledAttributes with R.styleable.TextProgressBar and then reads the values with literal indices 0, 1 and 2. It assumes text is at 0, color at 1 and size at 2. The aapt-generated styleable array does not promise that order, because it depends on how the attributes are declared and resolved. So a reordered or extended declare-styleable can quietly hand the color to the text, and so on. The fix is to use the generated index constants R.styleable.TextProgressBar_progressText, _progressTextColor and _progressTextSize. The attribute names need to be confirmed in the styleable resource, and the other files probably declare or rename them there.

The defaults stay as they are: the existing textColor and the dip-converted textSize. A layout that sets only some attributes still falls back correctly. A test should inflate the view from XML with all three attributes set to distinct values and check that text, color and size each land in the right field.